Screens that load data over the network signal a failed request to their handler with a bare number, 255, in both the Volley error listener and the handler's switch. The logistics screen does this too. A shared, named value is wanted everywhere, so the failure code can't drift between sender and receiver and readers can see what it means.

In LogisticsInfo, the Volley ErrorListener calls mHandler.sendEmptyMessage(255), and the handler's switch has a matching case 255, commented as a network exception. That case hides listView and noValueLayout and shows common_net_exception_layout. Other screens use the same literal for the same purpose, and the value only works because every sender and case happen to agree. I plan to replace the literal with the shared requestException field on the Constants class in com.meltaza.base, which some of these classes already reference.

A switch case needs a compile-time constant, so requestException must be declared static final with a constant initializer. Otherwise the case labels won't compile. I'm leaving its numeric value to that shared definition. I also need to check that it doesn't collide with any other what code this handler uses, such as the load-failure branch that calls showNoValue. This file needs an import for Constants. Behaviour should be unchanged, so a test should pin down that a Volley error still shows the network-exception layout and hides the list and the no-value view.